When saving trigger levels in the SignalTap trigger panel fails, the error goes only to the console, so the user never learns the save did not happen. When rebuilding the node tree fails, the tree is left cleared but never repainted, so stale content stays on screen. Failures should be shown to the user, and the tree should always reflect its actual state.

The button handler that calls stpConfig.write() catches StpException and IOException and only prints the stack trace, so a failed write is silent in the UI. I'll show an error dialog with the exception's message in both catch blocks, titled "Trigger Levels" and parented to SignalTapTriggerPanel.this so it centres on the panel. That needs the JOptionPane import. I'm keeping printStackTrace as well so the console trace stays.

In the tree rebuild, there are two early returns. One is when stpConfig.getNodes(aliasMap) throws StpException: that catch currently swallows the exception without even printing it. The other is when stpNode.getId() throws MiniEvalException inside the loop. Both return before the normal refresh path, probably leaving the cleared model unrendered. I could restructure the method so it always reaches the refresh, but the smallest fix is to queue updateTree with SwingUtilities.invokeLater before each return. That way the emptied tree gets redrawn, and I'll also print the StpException. Abandoning the whole rebuild on a single bad id stays as it is, and I'll update the comment to note that the cleared tree is redrawn. A test should force write() to throw and check that the dialog appears. It should also force getNodes or getId to throw and check that the tree ends up empty and repainted, not stale.